Calls that pass a looked-up view to the font and style helpers still cast the result of findViewById to TextView even though the cast is redundant. These casts add noise and trigger redundant-cast warnings across many screens. We want them gone, with fonts and styles applied exactly as before.

In this activity, the title view is fetched with findViewById(R.id.download_title) and explicitly cast to TextView before it goes to ViewStyleUtil.applyFont. This happens in two places: the refresh path after the download state changes, and view setup. Since findViewById is generic, the compiler can infer the target type from the helper's parameter, so the cast adds nothing. The helper's parameter is probably a TextView or a TextView varargs. The same pattern appears in other activities and adapters that call applyTextStyle, applyStyle and the TypefaceUtils methods, so I'm cleaning them all up together rather than one file at a time.

Removing the casts is better than introducing typed locals. It keeps each call site to one line, and the compiler still inserts the same checked cast, so a wrong view type fails at the same point. The case to watch is an overloaded helper that accepts both View and TextView. Dropping the cast there could change which overload is chosen or make the call ambiguous, so each helper's signature needs a look. The check is that everything compiles and the title still gets its font after refresh.